The fleet server's frame-header parsing misreads the stream when TCP delivers a header field in pieces: the sequence, timestamp, length and 16-byte video-type fields can come back half-filled, which corrupts the frame parsing. Each header field should be read completely before it is used, and end-of-stream should still trigger a reconnect.

Today the receive loop reads each header field with a single InputStream.read call. It reads 4 bytes into buffer_len for the sequential frame packet, 4 more for the timestamp, 4 for the frame length, then 16 into cmdbuffer for the video type. It only checks for a negative return, which sends the loop to RECONNECT. A socket stream may return fewer bytes than asked for. When that happens, Util.toInt2(buffer_len) and the later parsing work on stale or partial bytes, and the rest of the field is left in the stream. That misaligns every frame after it.

My fix is to route these reads through Util.readFully. It loops until the requested count is filled and returns a negative value on end-of-stream, so the existing "< 0 → RECONNECT" checks keep working. I call the helper instead of wrapping in DataInputStream, because the helper fits the current int-return style. I still need to confirm that readFully in Util has exactly those semantics. The payload reads further down should probably get the same treatment. A test should feed a stream that hands out one byte at a time and check that every field is parsed correctly. It should also check that a stream ending mid-field leads to RECONNECT.